The follow toggle no longer builds against the current shared libraries. Its view holder, result entity, callback interface, map and toast helpers, loading dialog, account manager and API client have all been renamed or moved. The backend's follow request now takes a smaller set of parameters than the old call passed. The button should compile against the current libraries and keep working the same way for users. Clicking it while logged in shows a loading indicator and sends the follow or unfollow request. The outcome is reported through the existing listener and toasts.

Today the widget inflates its layout through DialogBuilder.create and implements EntityCallback, receiving results in onDateReturn(LibEntity). A click checks login through commonbase's AccountManager, shows LoadingDialog, and calls ApiClient.attention with ownerId, targetId, sourceId, sourceName, attentionType as a string, extra and itself as callback. All of these types now live under different names or packages. The view holder is ItemViewHolder, the entity is NetEntity, and the callback is NetRequest.NetCallback with onNetResult. The helpers are MapUtils and ToastUtils. AccountManager and ApiClient now come from com.welnetra.common.api, and the loading dialog is DialogHelper. BaseActivity still comes from commonbase.ui.activity, so that import stays.

Most of this is a rename. The one real change in behaviour is the request. The new ApiClient exposes followUser, which takes an action name, the target id, a flag and the callback. It no longer takes the owner, source or extra fields. I could keep a wrapper that still accepts all seven arguments and ignores most of them. That would only hide the fact that those fields are no longer sent, so I call followUser directly with "attention" and targetId. The flag needs a translation. Per the comment in initView, the followed view sends 2 (unfollow) and the unfollowed view sends 1. followUser wants "1" to follow and "0" otherwise, so I map attentionType == 1 to "1" and everything else to "0". Any attentionType other than 1 or 2 would also become "0". The ownerId, sourceId, sourceName and extra fields are still set by setParams but are no longer used by the request. I leave them in place for now so callers of setParams keep compiling, and I'll check whether anything else reads them.

The result path should behave as before. The dialog is dismissed, now through DialogHelper.getInstance().dismiss(), before handleResult runs, so it closes for every result code. On SUCCESS the listener fires if it is set, and the toast shows the "info" value from the result map. On FAIL the toast shows the result code's message. Other codes show nothing. The cast of context to BaseActivity for checkLogin stays unchanged, so a non-BaseActivity context still throws ClassCastException on click. When checkLogin returns false, nothing is sent and no dialog appears. The showLoading call also still casts to Activity.

The same library move touches sibling widgets, such as the banner and tab layouts that also switch from DialogBuilder to ItemViewHolder. I need to confirm that ItemViewHolder.create accepts the same context, layout and parent arguments and that getView behaves the same. I also need to check that handleResult in the new ApiClient accepts a NetEntity and still exposes SUCCESS and FAIL with getMessage.

A test should pin down the flag: the unfollowed view sends "1" and the followed view sends "0", both with the "attention" action and the current targetId. It should also confirm that the loading dialog is dismissed for success, failure and any other code. SUCCESS should invoke the listener and toast the info string, and a logged-out click should send nothing.